The parcel creators in the auth internals refer to the user, phone-factor and related types by opaque names such as o000OO and oo000o. That makes field-by-field reading hard to follow and easy to get wrong. These types should carry descriptive names so the creators can be audited against the writers. Parcel format and behaviour must stay unchanged.

This creator reads its fields by id. Slot 1 is a list read with com.google.firebase.auth.oo000o.CREATOR, slot 2 is an OooOO0O, slot 3 is a string token, slot 4 is an o00000O, and slot 5 is an o000OO. Any id without a case is skipped through OooOo00. The names say nothing about what each slot holds. I am renaming o000OO to DefaultFirebaseUser and oo000o to PhoneMultiFactorInfo across the project, so this file has to follow: the local's declared type and the CREATOR references in cases 1 and 5. Field ids, read order and the skip-unknown behaviour stay as they are.

Other readers depend on the same classes, and they have to move together or the build breaks. These are the user creator itself, the sign-in result creator, the list creators for slot 3 and slot 1, and the preferences store that decodes the persisted user. A comment in one of the list creators still says "oo000o" and probably needs updating too. This is a pure rename, so the test that matters is a round trip: write each parcel, read it back, and check every field is equal. A user persisted before the rename must still load from preferences.